Area G's tests cover the transfer market, buying a transfer and the buyer's detail screen. They do not cover the seller's last step on a Taobao-bought resale. Once the buyer has paid, the seller should see the order as 待官转 with the buyer's name and phone, then notify the platform that the official transfer is done. Without a voucher this must show 请上传官转凭证. After a gallery picture is attached, the order should move to 待审核 on screen and UNCHECK on the server. This step should be exercised end to end so it cannot silently break.

The test class drives the transfer flows through the real activities under Robolectric. It logs in through the `login` helper and calls `GKService` directly to set up server state. It finds visible strings with `texts(content(a))`. The buyer side is covered: g10 accepts a transfer, checks the detail, pays with the balance password and waits for completion. What is missing is the seller's detail after a Taobao-bought order has been paid, where the seller must report the official transfer with a voucher image.

I want a g9 test that builds this state through the service instead of the UI. As 13700000000 (the 手办收藏家 account) I create a Taobao transfer order with `createTaobaoTransferOrder`, setting the works ids, amount, shop name, out order id, deposit and tail price. Then I switch to the test account, accept it with `acceptTheTransferOrder`, and pay it with `toBalancePay` using a `PayRequest` of soType TRANSFER and password 123456. I assert code 0 so a failed setup shows up at once. Then I log back in as the seller and open `SellerTranferDetailsActivity` with the `tranfer_order_id` extra. Setting up through the API keeps the test focused on the seller screen and off the buyer's UI, which g10 already covers.

On the screen I wait for the 通知平台，已完成官转 button text. I then check that 待官转, 测试用户 and MOBILE all appear, so the seller really sees who the buyer is. Pressing `tv_bottom_right` with no voucher must toast 请上传官转凭证. For the voucher I write a tiny PNG-headed file into the public Pictures directory so the picture selector has something to list. I find the `SellerTranDeta2Fragment` among the support fragments, click the first cell of its `recyclerView`, capture the started intent, and build `PictureSelectorActivity` from it. I then feed that activity's result code and intent back through `receiveResult`. This runs the app's real selection and result handling rather than faking a result intent whose extras I would have to guess. I assume the selector returns the newest picture on setup in this environment, which still needs a look if it turns out flaky. After a short idle I press the button again and wait for 待审核. The button text must be gone, and `info(id)` must report UNCHECK, so the server change is pinned as well as the UI.

Making this pass probably needs changes in the app beyond the test, which still need checking. Examples are how the seller detail fragment handles the picked image and uploads it before notifying the platform, and how the screen refreshes to the new state afterwards.

g10 also needs tightening. It currently asserts that 待付款 and later 已完成 appear anywhere in the content. If the detail screen shows those words outside the state label, for example in a progress or step area, the text match passes too early or proves nothing. I will read `R.id.tv_state` directly for both the initial 待付款 and the final 已完成. The 取消转单 and TRANSFER checks stay as general text matches. Since `TextView` is now used in several places, I import it and drop the fully qualified cast in the password test.

The new test has to pin down the seller's view of the buyer and the toast when no voucher is attached. It must also cover the state change on both the screen and the server after a real voucher pick.